The career web view binding finds its child views through `androidx.appcompat.content.res.a_2.d`, a helper whose name is unclear, and casts each result by hand. The same pattern appears in other bindings and fragments. I want these lookups to use the standard view binding child-view lookup instead, so the binding code is readable and does not depend on an opaque helper.

In `CareerWebBinding`'s bind path, each required view (`iv_no_internet`, `progress_web`, `web_view`) is fetched with `a_2.d(id, root)` and cast to `AppCompatTextView`, `ProgressBar` or `CustomWebViewCareer`. A null result breaks out of the `missingId` block, with `id` already holding the view that failed. I plan to switch each call to `ViewBindings.findChildViewById(root, id)`. It is generic, so the explicit casts go away, but its argument order is reversed, so I have to swap the arguments carefully. I add the `androidx.viewbinding.ViewBindings` import, and the module probably needs the viewbinding artifact on its classpath. The null checks and the `missingId` flow stay as they are. I also need to check that `a_2.d` never matched the root view itself, because `findChildViewById` only searches the root's descendants.

The same replacement has to happen in the other binding classes and in `IndepthHoroscopeFragment`, which is Kotlin. Once nothing references `a_2` anymore, its imports can go. A test should inflate the career layout and confirm all three fields bind to the right types. It should also check that removing one id makes binding fail and that the failure still names the missing view.